If the MIDlet's first startApp fails partway, after the splash screen is displayed but before setup finishes, every later startApp sees a current displayable and treats the app as already set up. The app then never retries setup and stays stuck on the splash. Failures during startup also vanish without a trace. Setup should be retried until it actually completes, and startup errors should be visible.

Right now startApp uses "Display.getCurrent() != null" as its sign that setup has already run. The setup code puts a SplashCanvas on the display early, before the rest of the setup work and before the StartupTask is queued on ResourceCache.getIcon(6). If anything after setCurrent(splash) throws, the empty catch swallows it. The display still holds the splash, so the next startApp takes the resume branch: it hides and shows the Screen if there is one, and skips setup for good. The display state says only that the splash was set, not that setup finished.

I'll add a private boolean setupDone field and set it to true as the last statement in the try block, after the startup task is enqueued. The resume branch will require both setupDone and a non-null current displayable, so a failed first run gets retried. I'll keep the display check rather than rely on the flag alone, because the resume logic needs a current displayable to work on. A retry calls setCurrent with a new splash, which should be harmless. The catch will call printStackTrace so startup failures show up. I'll update the comments to match the new rule.

A test should throw an exception after the splash is set, call startApp a second time, and check that setup runs again instead of the resume branch.